SmsValidateFragment builds its view model through `ac.c_2.c(...)`, an unclear helper. It also pulls its click helper from an import that other profile screens are moving away from. Bring it in line with the shared view-model factory and click extension those screens use, without changing its behaviour.

Right now the lazy `viewModel` passes `ViewModelProvider` a factory made by `ac.c_2.c(requireActivity(), defaultViewModelProviderFactory)`. The click handlers come from `extensions.setOnClick`. The sibling fragments are being switched to `ViewModelFactories.create` from the `viewmodel` package, and to `extensions.setClickAction`, which most of them import under a local alias. ProfileSMSCodeFormFragment gets exactly the same change. Leaving this fragment on the old helpers would keep two factory paths and two click helpers alive. It would also block removing the old ones.

I'm importing `setClickAction` with the alias `setOnClick` so the call sites in the body stay as they are. Renaming every call would work too but is noisier for no gain. `ViewModelFactories.create` takes the same two arguments, the activity and the default factory. I still need to check that it scopes the view model the same way the old factory did. A test should confirm that `SmsValidateFragmentVM` still resolves and that the click handlers still fire.